On the cinema schedule screen, a user who switches to another film before the current film's showtimes have loaded can end up looking at the wrong showtimes. The late answer for the old film can still land in the list under the new film's name and dates. After a switch, the list should only ever show showtimes for the film and date now selected.

In CinemaScheduleActivity, choosing a film in galleryList probably reloads the date tabs in timeLineLayout and then sends a showtime query to /api/front/schedule/query for the selected date. Nothing seems to tie an answer to the film and date it was asked for. So when the network is slow, a response for the previous film can arrive after the tabs and filmNameTxt have moved on, and it fills scheduleList anyway. The same kind of race is tested in the paging screens, where a late page must not land after the list was reset.

I would rather drop any answer that no longer matches the current film and date than try to cancel the request, because a late callback can still arrive after cancelling. On a film switch I also want to clear the list, so nothing stale stays on screen while the new dates come in. The edge case is a quick back-and-forth between films, and the check has to hold there too.

The test slows the schedule query and starts on F01. It waits for dates, picks the second film, then waits for 深海追踪 and for a new first tab object. It then requires an empty list, and after picking tomorrow it requires exactly 15:10 and 20:30.